The speed-test screen divides the download and upload speeds by 1048576 with a bare integer 2 as the second argument. That reads like "two decimal places", but it is actually the rounding mode for ceiling, and that overload of divide is deprecated. A long comment exists only to warn readers about this. I want the same results on the text views and the speedometer pointer, with the rounding intent plain in the code itself, off the deprecated API, and with no explanatory caveat needed.

In the progress callback there are four calls to BigDecimal.divide(BigDecimal, int), all with 2 and all dividing by 1048576. Two set tvDownloadSpeed and tvUploadSpeed, and two feed pointerSpeedometer.speedTo through Float.parseFloat on the quotient's string. The int 2 is the old ROUND_CEILING constant. The quotient keeps the dividend's own scale and rounds up, so 3000000 at scale 0 shows as 3, as the existing comment says. The behaviour is fine. The problem is that the literal invites someone to "fix" it as if it were a scale, and the int overload is deprecated.

I will switch all four calls to the divide overload that takes the rounding-mode enum, with CEILING, and import java.math.RoundingMode. That overload also uses this.scale() for the result, so the displayed strings and the values parsed for the speedometer stay exactly the same. The code itself suggests another option, the three-argument divide with an explicit scale of 2. That would really give two decimals, but it would change what users see and how the pointer moves, which is not the goal here. I'll keep the comment's worked example and drop the part that explains the magic 2, since the enum now says it directly. Ceiling also rounds toward positive infinity for any negative value, the same as before. The toString output still parses as a float.

A test should check that a speed of 3000000 at scale 0 gives "3", and that a value carrying a non-zero scale keeps that scale and rounds up at its last digit. It should also show that the upload and download paths match what the old int-based call produced.